The float-menu pages that only show a web page (pay records, gift packs, online questions to customer service) each carry the same boilerplate. Each one inflates its layout, loads a URL into its web view, wires the buoy chrome, routes chrome clicks and handles the Back key. The copies drift, and a fix to one page's Back or chrome handling has to be made in several places. These pages should share one implementation while keeping each page's layout, address and Back destination.

Today BuoyPayRecordFrag extends BaseFragment and implements LoginActivity.LKeyListener and View.OnClickListener. It inflates "buoypayrecordfrag", finds "buoypayrecordfrag_web" and loads the pay-records URL built from Constants.SERVER_URL, sdk.gameId and the account's usn. It calls BuoyChrome.wire, passes clicks to BuoyChrome.onClick with origin code 3 and a callback to BuoyFrag, and on a non-repeated Back key starts BuoyFrag. OnlineQFrag is the same apart from its layout name and a fixed address. PackectFrag also differs in using code 2 and a goback that picks the target from comeFrom. I am pulling this into an abstract BuoyPage. It takes the layout name and the message-centre origin code in its constructor. It derives "<page>_web" from the layout name and exposes url(), back() defaulting to BuoyFrag, and onPageClick for views that belong to the page rather than the chrome.

I prefer an abstract base class to a helper like BuoyChrome because the duplication is in lifecycle overrides, and a helper would still need every page to override them. For this page, what is left is the constructor with "buoypayrecordfrag" and 3, plus url(). The default back() already goes to BuoyFrag. A test should confirm that the pay-records page still loads the same URL, that the chrome Back and the hardware Back both open BuoyFrag, and that the message centre is still opened with origin 3.